The run screen has three problems. Pressing the run button before any ECG device is connected still starts the run, and a first press does not start a fresh run: it only restores the saved paused state. In Wi-Fi mode the timer can see the Wi-Fi flag set before the socket service exists. After the switch countdown, each later prescription segment starts its time from the warm-up value instead of from zero, so it does not run its full length. Starting should require a connection, and every segment should get its full time.

Right now onStartRun always sets RunState to RunState_back. That is only correct when resuming from the pause that stopRun's negative button sets up (RunState 7). On a first press it never calls startRun, and it never checks isConn, so a run can begin with no device. I'll refuse with the not_conn_ble_device_hit toast when isConn is false. Then I'll call startRun whenever RunState is anything other than 7, and keep the RunState_back restore only for the pause case. Gating on isConn alone is probably enough, because in Wi-Fi mode the data also arrives through a connection. I should check that isConn is set on that path too.

In onCreate, isWifi is written first and the EcgScoketService is constructed after it. The timer thread reads isWifi, so it can observe true while ecgScoketService is still null. I'll read the preference, build the service, and only then set isWifi to true before calling start. Whether the field needs to be volatile for real visibility is worth a look, but the ordering is the part that clearly matters.

When state 3 ends, the code loads the next sportData and calls initSportParam. That resets RunState to 2 and gives sumTimes the warm-up value. The code then forces RunState to 4 but leaves that sumTimes in place. Later segments should count up from 0, as changtoRun does. So sumTimes has to be zeroed after initSportParam, because initSportParam would overwrite it if set earlier. The tests should pin down two things. Each prescription should last a full 60 ticks between phase changes. A run-button press without a device should show the toast, and the run should then start once a device connects.